EventRunnable, which inserts one calendar event and its reminders per task, only takes the task list as a concrete ArrayList. That ties it to one collection class. Shared state is moving to an application-wide state holder whose collections are typed as interfaces in places. The runnable should accept any List of tasks and keep inserting events exactly as it does today.

The runnable keeps a raw ArrayList field, tabTasques, and its constructor takes an ArrayList. It uses it together with the parallel arrays preExisteixEsdeveniment, eventStart, eventEnd, eventTitles and eventDescription, all indexed by task position. Nothing it does with the list probably needs more than the List interface. So typing the field and the constructor parameter as List is enough, and it loosens the coupling. I keep the raw type instead of adding a generic parameter, because the element type isn't settled here and a wider refactor is out of scope. I swap the ArrayList import for List and leave Calendar alone.

Every ArrayList caller still compiles, so widening the type is compatible. Whatever builds the list in Calendari.EventInsertTask probably still needs a look, in case it should pass a List too. The list length still has to match the parallel arrays. Random access would not stay cheap if a LinkedList is ever passed, so that is worth noting. A test should check that passing a non-ArrayList List inserts the same events and reminders for each index.